The hot search presenter builds its loading pipeline from reactive types and methods with unclear short names (cqz, cqf, cqb, cqy, and overloaded a, b, d). One letter can mean a transform, a side effect, a scheduler switch or a subscribe, so the cache, fallback and threading rules are hard to follow or change safely. The same style runs through the other presenters. I want this presenter written against the standard RxJava 2 API with its usual operator names, so the flow can be read and reviewed. Behaviour must stay exactly as it is today.

Today `load` does nothing if `loading` is set. Otherwise it sets the flag and fetches the access token. Inside, if the search cache has not expired and holds a non-empty list, it logs "getHotSearch cache" and emits that list at once. If not, it requests the card list, maps it through `statusMapperFactory()`, and saves the result to the cache only when the list is non-empty. Errors go to `errorHandler()`. A network error is rethrown wrapped in a new `Exception`, and any other failure switches to the Bmob service's hot searches, mapped through `userMapperFactory()`. The pipeline runs on the io scheduler, delivers on the main thread and ends in `HotSearchCallback`.

None of that reads off the code, because everything is spelled `a`, `b` or `d`. `.a(...)` is a flatMap when given a `cqz`, a doOnNext when given a `cqy`, an observeOn when given a scheduler, and a subscribe when given the callback. `.b(...)` is subscribeOn, `.d(...)` is onErrorResumeNext and `cqb.a(x)` is just. I had to work out the error fallback and the threading by tracing types. That is exactly what I want to remove.

I could add a thin helper or local aliases with better names. That would only put a second vocabulary on top of the first. The better fix is to use `io.reactivex` directly: `Function<…, ObservableSource<…>>` for the mappers and the error handler, `Consumer` for the cache write, and `flatMap`, `doOnNext`, `onErrorResumeNext`, `subscribeOn`, `observeOn` and `subscribe` in the same order the chain has now. `Function.apply` and `Consumer.accept` both declare `throws Exception`, so the rethrow in the error handler still compiles and still reaches onError. At the same time I plan to move the call sites to `ApiClient`, `ApiClients` and `WeiboUrls`, in place of `ApiProvider`, `ApiService` and `ParamsSigner`. I still need to confirm that `ApiClient.getAccessToken()` and `getCardList` / `getHotSearches` return `Observable`, that `RxObservableFactory.of` gives back an `ObservableSource`, and that `HotSearchCallback` is an `Observer` of the list.

Several behaviours need to survive exactly as they are. A fresh cache holding an empty list must still fall through to the network. An empty network reply must still not overwrite the cache. `buildParams` must keep the unsigned common and version params plus the fixed `containerid`. The two mapper fields must still be created lazily and reused across loads. The order must stay the same: the cache write runs before the error handler, and subscribeOn comes before observeOn. Resetting `loading` probably happens in the callback, and I am not touching that.

This presenter is not alone. `UserSearchPresenter` moves to `Observable.zip`, `onErrorReturnItem` and `flatMap`. `HotRepostPresenterImpl` is to change its mapper and subscriber types, and `createSubscriber` is to return an `Observer`. `StatusLoader` moves its mapper fields as well. The callback classes and the API service interfaces have to move in step, or nothing compiles.

A test should pin the flow, not the names. With a fresh, non-empty cache, the list is emitted and no card list request is made. With an expired or empty cache, the service is called and a non-empty result is saved. An empty result is delivered but not saved. A network error reaches onError and the Bmob service is not called. Any other error delivers the Bmob list. A second load reuses the same mapper instances, and a load made while `loading` is set does nothing.